The two scratch fields that every Action carries, inputShape and outputShape, are misleadingly named. Operators actually store cached stride and offset tables in them, not shapes. That misleads anyone reading or clearing them. Their names should say what they hold, with no change in behaviour.

Action declares two package-private int[][] fields, inputShape and outputShape. In this operator, run() reads inputShape. If it is null, run() builds inverse strides for d0, d1, d2 using compute, stores the result in inputShape, and reuses it on later calls. So the field is a lazily built stride cache and holds no input shape. The same pattern appears in Lerp, Blend, ProductSame, ProductMerge, ScatterAdd and WeightedSum. WeightedSum keeps its per-neighbour offsets in inputShape too, and a second table in outputShape. Sweep and Sweep2D null the field to force a rebuild. The names hide all of this.

I'll rename the fields in Action to strideCache and kernelOffsetCache. Adding accessors or a cache object would enlarge the change for no benefit. Every reader, writer and clearing site has to follow, including the comments that name the field. Other operators I haven't opened probably use these fields too, so a project-wide search for both names is needed before the build passes. Behaviour must stay identical. A test should confirm that output is unchanged across repeated runs, and that clearing strideCache after a shape change still makes the next run rebuild the table.